The progress snapshot behind the download screen has field names that do not match what they hold. The field called downloaded bytes actually holds the total size, the total-bytes field holds the amount downloaded so far, the "ratio" field holds the transfer speed, and the "elapsed time" field holds the estimated time remaining. Anyone reading or changing the progress code is misled, and a small mistake can easily flip the two byte counts or misreport speed and time. Please rename these so each name says what it holds, without changing anything the user sees.

The progress model in DownloadProgress has four values: downloadedBytes, elapsedTime, progressRatio and totalBytes. In the activity, the broadcast handler puts the "total" extra into downloadedBytes, but only while it is still zero. It puts the "current" extra into totalBytes, and only if that makes it larger. It puts "speed" into progressRatio and "timeLeft" into elapsedTime. The summing path that walks the known downloads does the same swap. It puts `total` into downloadedBytes and the accumulated `size` into totalBytes, and that `size` is built from each `dd.downloadedSize`. So the code works, but every name is wrong. Two of them are swapped with each other, and the other two describe a different quantity altogether. The class comment repeats the wrong description.

I will fix this by renaming, not by moving values around. Each field takes the name of what is actually stored in it: totalBytes, downloadedBytes, speed and timeLeft. Every read and write then switches to the matching new name. I could keep the old names and swap which value goes where, but then I would also have to touch every reader to keep the output the same. That is the same amount of editing, and it leaves speed still called progressRatio and time left still called elapsedTime. A full rename is the honest version. I will also reorder the declarations and rewrite the class comment so they list total bytes, time left, speed and bytes downloaded.

The part needing care is keeping behaviour identical. In updateProgressView, the first size in the text and the second one must format the same values as before. The speed suffix and the remaining-time line must still appear only when their values are positive. The secondary progress must still divide downloaded by total, so 25 out of 100 gives 25. The monotonic guards in the broadcast handler must keep their meaning: total is set once when it is zero, and downloaded only grows. The pause branch passes both counts to DownloadUtils.showNetworkDialog, and it must pass the same values in the same argument positions as today. I will check that method's parameter names while I am there.

Other code has to move with this. DownloadConfirmListener resets speed to zero and time left to -1 before togglePause, so it needs the new names. Anything else in the project that reaches into activity.progress probably needs the same treatment. A project-wide search for the four old names should confirm that nothing still refers to them.

A test should feed the handler a broadcast with total, current, speed and timeLeft. It should then assert that the rendered status text, the speed suffix, the remaining-time line and the secondary progress value match what the screen showed before. It should also cover a late broadcast with a smaller current or a second total, and confirm that neither count moves backwards.